The ungrouped group only shows its proper localized title on the groups page. Everywhere else that uses the group's display name, it shows as "#id" or whatever raw name it has. The ungrouped group should be labelled by its own title everywhere, consistently, so users recognize it.

Right now ProxyGroup.displayName() returns the name if it isn't blank, otherwise "#$id". GroupFragment's bind works around this by checking group.ungrouped itself and substituting getString(R.string.group_default). Any other caller of displayName(), such as other places in the UI that label groups, probably gets "#1" or a stale name for the ungrouped group. The root cause is that the special case lives in one view instead of in the model. I'll move it into displayName(), reading the string through the app context from ktx, so every caller agrees. GroupFragment can then just call displayName().

One edge case: an ungrouped group that has a non-blank name should still show the default title, so the ungrouped check has to come before the name fallback. Named groups and blank-named groups keep their current behaviour. A test should pin down that the ungrouped group renders with its localized title on the configuration page, not "#id".